A login made from somewhere other than the Me page does not show up on the Me page when the user gets back to the main screen. For example, a user picks two stations on the station picker and taps the button without being logged in, which sends them to the login screen. They log in and return to the main screen, and the Me page still shows them as logged out. It should show their phone number and "注销", and tapping the header should no longer open the login. The app should stay consistent with the stored token no matter where the login happened.

The existing login tests only cover logging in from the Me page itself. The login's result goes back to MainActivity through returnTo, which calls receiveResult and then idles. That path refreshes the header, but a login started from SelectStationActivity never returns a result to main. The only thing main gets is the ordinary pause and resume that a device gives it when another screen covers it and then goes away. So the Me page probably needs to re-read the stored token from DBManager when it comes back to the front, not only when a result arrives. Whatever the app-side fix is, it has to work for any entry point into the login, not just this one button.

To pin this down, I want a test that goes through the whole route. It starts the server and the app, opens the stations and picks rows 1 and 3 in the list, then taps R.id.button. It checks that LoginActivity is the next started activity and logs in with PHONE. After that it pauses and resumes main with Instrumentation, moves to the Me tab, and checks that both PHONE and "注销" are among the page's texts. It also checks that a click on R.id.login starts nothing. The explicit pause and resume matters: Robolectric does not cycle main's lifecycle by itself, so without it the test would only prove something about an idle activity that no device would ever have.

For the same reason, returnTo should act more like a real device. It should pause main before handing over the login's result and resume it afterwards, because Android delivers onActivityResult between those two callbacks. The existing Me-page tests should still pass under that order. If they do, a refresh that runs on resume won't clash with the one that runs on the result, for example by redrawing or asking twice. Those tests will then cover both entry paths against the same lifecycle.